The ownership utilities still point at an event bus and media listener type that are being replaced. The profile-image lookup has to accept the media-provider type the rest of the app is moving to, and the class has to use the greenrobot EventBus, so everything compiles against one set of types.

Right now OwnershipUtils imports app.eventbus.EventBus and app.listeners.MediaContainer. getProfileImageHref takes a MediaContainer, reads getMedia() through SafeValues.emptyIfNull, and returns null when the collection is empty. Another file is also being moved to app.listeners.MediaProvider, off the bare listeners.MediaProvider import. So MediaProvider is probably the interface meant to hold media, and callers will pass a MediaProvider here. I'm changing the parameter type rather than adding an overload. Two overloads would keep both interfaces alive, and the method body only needs getMedia(), which I expect MediaProvider to have. I still need to confirm that, and confirm it returns the same collection type.

I'm swapping the EventBus import to de.greenrobot.event.EventBus. The post and register calls in this class need checking against the greenrobot API. I'm leaving the parameter name mediaContainer as it is. Callers that still pass a MediaContainer will stop compiling, so I'll have to look for them. A test should check that a provider with null or empty media gives null, and that a provider with media gives the expected href.